Filter processor models are compared against bare 0 and 1 across the transcoder, preview player, renderer, RGB filter and the filter template. That makes the render-versus-transcode split hard to read and easy to break. I want these checks to use named values that state which pipeline each filter belongs to.

In CustomFilterTemplate, the method that asks whether any filter needs transcoding walks the render list first, then the frame list, then the audio list. It stops at the first filter whose getProcesserModel() equals 1. That literal 1 means "transcode", and the same meaning is spread as raw numbers through Mp4Transcoder, PreviewPlayer, TextureRenderer and RGBFilter, where 0 means "render/preview". The comments in those classes have to explain what 0 and 1 stand for, which shows how unclear the bare numbers are. I'll use named constants on IFilter, MODEL_PROCESSER_RENDER and MODEL_PROCESSER_TRANSCODE, because every filter type reaches getProcesserModel through that interface. Putting the constants there keeps one source of truth. A separate enum would force changes to setProcesserModel callers and to how the model is stored.

Behaviour must stay identical. The constant values have to remain 0 and 1, because stored or passed-in ints, such as the setProcesserModel(0) call in TextureRenderer.test, must still match. Unknown values must still fall through unchanged, including RGBFilter keeping its previous texture model. Mp4Transcoder and PreviewPlayer need the IFilter import. TextureRenderer and RGBFilter probably already have access to IFilter, but I should check. A test should confirm that a template containing one transcode audio filter still reports true, and that a template with only render-model filters reports false.